The ranged-value styling in AppComponent picks progress-bar assets by the numeric position of each Edge value. The doc comment even warns that the enum's order must never change. That makes the code fragile: if someone reorders Edge or inserts a value, renderers silently get the wrong side's artwork or lose their progress bar. Asset selection should follow the edge itself, so that reordering Edge cannot change which assets a renderer gets.

Today applyRangedStyleFull switches on edge.ordinal(). Case 0 loads the right-side progress, gradient and track images. Case 1 loads the bottom images, case 2 the left, and case 3 calls setDrawProgressBar(false). The blank-track suffix and the ".png" extension are applied inside each of the three asset branches. The whole mapping depends on the declaration order of Edge matching that numbering, and nothing enforces it. A reorder still compiles and quietly mismatches assets. A new constant placed early would shift everything after it.

The direct fix is to switch on the enum value itself and use RIGHT, BOTTOM, LEFT and NONE as case labels. This ties each branch to the constant's identity rather than its position, and the compiler rejects a misspelled label. I prefer this to moving the asset names into fields on Edge, because that would spread asset paths into the enum and touch more code than needed. The per-branch calls stay exactly as they are. The default branch also stays, so any constant added later falls through to it as before. The doc comment and the inline comment need updating, since the ordering warning no longer applies. Other callers that rely on Edge.ordinal() probably exist elsewhere and still need a look. A null edge now throws where the switch evaluates it, much as ordinal() would have.

A test should give each Edge constant to applyRangedStyleFull and check the resulting asset paths, with blankTrack both on and off, and check that NONE disables the progress bar. Ideally the test still passes after the constants are declared in a different order.